Many Robolectric test classes extend the shared servers base and each adds the same tearDown that calls TestSupport.forgetAppStart(). This boilerplate is copied into every test that needs a fresh app start, and any new test that forgets it can leak app-start state into later tests. The fresh-start cleanup should be declared once and inherited, not repeated.

Today NewbieCheckinManagerTest, NewPlayerRewardViewTest, ORandomRewardViewTest, RelivePackDialogTest, ChatFragmentTest, ADManagerTest and several others all extend TestSupport.WithServers. Each declares an @After tearDown that only calls TestSupport.forgetAppStart(). The reason is clear enough: the app-start state must not carry over between tests. Repeating the hook in every class invites drift, though. A new test can easily leave it out. I'd rather name the pattern once as a base class, WithServersFreshStart, that extends WithServers and owns the @After, and have these classes extend it. A JUnit rule was the other option, but every affected class already inherits from the servers base, so a subclass fits what's there.

Then in each test I drop the tearDown and the unused org.junit.After import and switch the superclass. I have to check that none of these classes had other work in tearDown. In the ones I'm changing it only calls forgetAppStart. I also have to check that the new base's @After is public, so JUnit still runs it for subclasses. The existing tests pin the behaviour down. If they keep passing in any order, and when run together, the shared cleanup works.